When a new adapter is set on the tag list view in a circle feed item, the old tag views stay in place and the new ones are appended after them. A reused row ends up showing stale tags mixed with the current ones. Setting an adapter should replace what the list displays with exactly the new adapter's items.

EXListView is a LinearLayout that builds its children from an adapter. When an adapter is set it returns early in one case and otherwise calls fillFromAdapter(). Nothing clears the child views that the previous adapter created. The feed item's tag layout, lv_part_layout, already holds the first set of tags, including "科普" at index 1. Giving it a fresh adapter therefore leaves those views behind and adds more. The fix is to call removeAllItems() just before fillFromAdapter() in the set path. I still need to check that removeAllItems() only drops the item views and nothing else the layout holds. Clearing inside the view is better than asking each caller to empty the layout first, because every rebind site would otherwise have to remember to do it.

In CircleFeedTest, after the existing check on the first row's tags, I'll set a TagAdapter holding only "康复" on the same layout, cast to EXListView. Then I'll assert that the child count is exactly 1. That pins down that the earlier tags are gone and not kept alongside the new one.